The place-mark filter selects and deselects operators by display name. Selection should follow each operator's MNC instead, so that chips light up and filter on the same key as the filter state. Two operators with the same name should not toggle together.

In SwitchFunction, case 2 takes a MapFilterViewModel, reads the operator's name, and toggles it in selectedOperators. It assigns a new set rather than mutating the old one, so observers of the state notice the change. The filter screen is moving to MNC keys: FilterContent checks getSelectedOperatorMncs() against operator.getMnc(). If the toggle keeps adding names, a chip never shows as selected. Operators that share a name would probably also be toggled as one. So the toggle has to read OperatorWithCount.mnc and flip it in the view model's mncFlow. I keep the copy-on-assign pattern and its comment, updated to say MNC.

FilterContent also needs to build this class with case 2 in place of ToggleOperatorAction. Case 0 has to cast to OperatorStatsViewModel, since the stats holder is being renamed from TowerStateHolder. The other references in MultiFlowCollector, ActionSuspendLambda and RateUpdateSuspendLambda follow the same rename. A test should check that tapping a chip adds its MNC, and that a second tap removes it. It should also check that apply, cancel and reset behave on the loaded operator list.